The startup task's locale-restoring and profile-writing branches are hard to follow because their local variable names mislead. A variable holding an inline executor is called a listener. The object fetched from the "locale" system service is called a locales object when it is really a locale manager. The values pulled from the weak references are called contexts when they are delegates. I want these branches renamed so each name says what it holds, with no change in behaviour, so the next person reading or changing the code is not misled.

In case 1, `StartupTask` builds `Runnable::run` as an `Executor` and passes it to `ProfileInstaller.writeProfile`, but the local is named `listener`. I'll rename it to `executor` to match its type and the parameter's role. Case 0 already uses a name `executor` for `executor.execute(...)`. Arrow-case bodies with braces are separate scopes, so a local there should not clash. If that `executor` is a field instead, the new local only shadows it within case 1, which is harmless. It still needs a quick compile check.

The default branch, when `sdkInt >= 33`, walks `BaseDelegate.activeDelegates`. It takes each `WeakReference`, and for the first live `AppCompatDelegate` with a non-null `getContextForDelegate()` it calls `getSystemService("locale")`. The result is then cast to `LocaleManager` to read the application locales. Today the dereferenced reference is called `ctx`, even though it is immediately cast to `AppCompatDelegate`. Its context is `ctxObj`, and the service result is `localesObject`, though it is a manager rather than a list. I'll rename these to `delegate`, `delegateContext` and `localeManager`. I'm deliberately not restructuring the do/while loop or narrowing the `Object` types. A pure rename keeps the review trivial and the control flow identical, including the early break on the first qualifying delegate and the null fallback when none qualify.

Nothing else has to change, since every use is local to this method. There's no new behaviour to test. The existing locale-restoration path should behave as before when no delegate has a context (the `else` branch is taken) and when the first live delegate supplies one. A compile plus the current tests should be enough.